The user detail screen no longer builds against the current dialog components. The prompt dialog callback type now takes a type parameter. The password and manager-password dialogs no longer accept an assigned listener property, and the password dialog reports the entered value as non-null. The event handler's `when` is also rejected as incomplete. I want this screen to compile again and to behave exactly as before: renaming the user, entering a mobile number, setting the open-lock password, and confirming deletion with the manager password. Other screens are being aligned with the same dialog API at the same time.

This activity wires several dialogs by hand. Tapping `tvUserName` opens a `PromptEditDialog`. Its right-button lambda declares the first parameter as `IPromptDialog?`, dismisses the dialog, casts the parameter to `PromptEditDialog` and reads `editText`. The mobile number entry works the same way with `TYPE_CLASS_PHONE`. The delete confirmation uses a `PromptDialog` builder whose left and right buttons take lambdas typed `IPromptDialog`. `clPwd` opens a `SecondSurePwdDialog`, and the delete path first opens a `BottomDialog`. Both are wired today by assigning an anonymous object to `callbackListener`.

The dialog API these calls target has moved on. `IPromptDialog` is now generic, so every lambda that names the parameter type has to say `IPromptDialog<*>`. I could drop the explicit types and let inference fill them in. But the surrounding code and the sibling screens keep the annotations, and the nullable-versus-non-null distinction between the edit dialogs and the delete dialog is worth keeping visible. So I keep the annotations and only add the star projection. The cast to `PromptEditDialog` still works, because the callback still receives the dialog itself.

The two bottom-sheet dialogs no longer expose a property that Kotlin can assign. I switch both to `setCallbackListener(object : ...)`, the same form `ElectronicLockStatusActivity` already uses with `WifiPwdDialog`. That means closing each anonymous object with a parenthesis instead of a bare brace. For `SecondSurePwdDialog`, `onConfirm` now takes a non-null `String`, so the override has to match or it will not compile as an override. Passing `openPwd` to `EncryptUtils.encryptPassword` then needs no null handling. `BottomDialog.CallbackListener.onConfirm` still takes `String?`, so that override stays nullable. The comparison there against `managerPwd ?: ""` keeps its current null handling, and the nested delete prompt is untouched apart from the lambda types.

The event handler's `when` over `UpdateEventType` lists a few cases, including `EVENT_UPDATE_USER_DETAIL_INFO -> initData()`. The compiler now wants it exhaustive, probably because of how the event type is now declared or how the statement is used. The smallest correct fix is an empty `else` branch. Events this screen does not care about are already ignored today, so an explicit no-op keeps the behaviour and adds no reaction that was not there before. I should not try to enumerate every event type here, since that would tie this screen to the full list for no gain.

Nothing changes in how names, phones or passwords are processed. The comment that a phone number must be exactly 11 characters still governs what the phone callback sends. The rename still dismisses the dialog before reading the text, as `EnterFingerCompleteFragment` also does. Other callers of these dialogs need the same updates: the other prompt users, `DeviceSettingActivity` with the visibility setters, and `FingerprintListActivity`, which passes its listener by name. Those are handled alongside this screen, and any remaining callers still need a look.

A test or manual check should cover these points. Renaming updates `tvUserName` and calls the view model. A phone number of the required length is sent, and any other length is not. Setting a password encrypts the non-null input with the door secret and calls `updateLocalUser`. A wrong manager password does not reach `deleteLocalUser`, while a right one shows the confirmation and then deletes. An unrelated update event leaves the screen as it is, while `EVENT_UPDATE_USER_DETAIL_INFO` reloads the data.